The camera setup in ElementsGenerator calls Camera.setCamera and Camera.setMovementType with bare integer literals (1 and 0). The meaning of these numbers is not visible at the call site. The calls should read self-descriptively so that anyone reading or changing the scrolling behaviour knows which mode and movement are chosen.

Right now the level setup calls Camera.setCamera(1, 0) and Camera.setMovementType(1, BASE_SPEED). The per-frame update calls Camera.setMovementType(1, delta) after it clamps the speed to THRESHOLD_SPEED. A reader has to go into Camera to learn that 1 is the automatic mode, 0 is space-based updating, and 1 as a movement type means vertical scrolling. That matters here because the update logic depends on the camera running upward until camPosition[1] reaches yCam. I want to use Camera's named constants instead: AUTO_MODE, SPACE_UPDATE and VERTICAL_MOVE. I also need to check that their values really are 1, 0 and 1, so that behaviour does not change.

I'm not adding an enum or new overloads. Camera apparently already exposes these constants, and a pure rename of the arguments keeps the risk minimal. Both calls to setMovementType need the same treatment so they stay consistent. Nothing else in this file changes. A test only has to confirm that scrolling still runs vertically at BASE_SPEED, is clamped to THRESHOLD_SPEED, and pauses at yCam as before.